Monthly repayment reminders misbehave when they arrive late or in a fresh process. If the alarm fires while the app's process was started only for the broadcast, and the cashier was never opened, the receiver cannot read the saved reminder, so nothing is shown. When a reminder due on a month's last minute is delivered just after midnight, the next one is set a month too far, skipping a month entirely. A reminder should always show its saved content. It should then be set again for the same day and time in the month after the one it was due in, whenever it actually arrives.

Today `CategoryAlarmStore` reads its shared preferences through `AppConfig.appContext`. That static is probably only filled in once the cashier UI has been opened. When `AlarmReceiver` is woken in a new process it calls `getAlarm(categoryID)`, and that path depends on a context that may be null. The receiver is already handed a `Context`, so I'll make `getAlarm` and `putAlarm` take one and drop the `AppConfig` dependency from the store. Every other caller of those two methods needs a context passed in. I still need to search the project for them, since the settings screen that saves reminders probably calls `putAlarm`.

The second problem is in `scheduleRepeatNotify`. It starts from `System.currentTimeMillis()` and uses `getYear` and `getNextMonth` to pick "the month after now". Take a reminder due at 23:59 on February 28 that is delivered a little later, on March 1. It lands in April, and March is skipped. The month should be counted from when the alarm was due, not from when it happened to be delivered. The receiver has no way to know that time today, so the alarm has to carry it. I'll put the due time into the intent as an extra, both when `scheduleNotify` sets the first alarm and when `scheduleRepeatNotify` sets the next one. `scheduleRepeatNotify` then takes that `lastTime`. The PendingIntents are currently created with flags 0, which keeps an existing PendingIntent's old extras. They need `FLAG_UPDATE_CURRENT` so each reschedule replaces the time it carries.

With `lastTime` available, the calculation gets simpler, and I can delete `getYear` and `getNextMonth`. I start the calendar at `lastTime`, set the day, hour and minute, and zero the seconds. If the result is not strictly after `lastTime`, I move it one month on. Normally it equals `lastTime`, so it moves one month, and December rolls into January of the next year on its own. That also removes the awkward year special-casing. For a day the target month lacks, the lenient calendar carries it into the start of the following month, which is what `scheduleNotify` already does. I'll note that in the javadoc rather than invent a different rule here.

Alarms set before this change carry no due time. For those the receiver falls back to the current time. The calculation then gives this month's slot if it is still ahead, otherwise next month's. For a reminder delivered a minute late that still means next month. Only the 换贷 path keeps counting from now, which I'm leaving alone.

The existing device test assumes both alarms move to the month after the current one. That no longer holds for the reminder when "now" is past the 28th and the first firing was due in the following month. So I'll have it compare the reminder against its due month plus one, and 换贷 against the current month plus one, telling them apart by the `ACTION_REPEAT` action.

The late-delivery test should null out `AppConfig.appContext` to simulate the fresh process. It should check that the notification text is the saved content and that the next alarm is exactly one month after the due time. It should also pin the month-end cases with fixed dates: February 28 at 23:59 goes to March 28, and feeding back the rescheduled intent goes on to April 28, which proves the carried time is updated. December 31 at 23:59 should go to January 31 of the next year. A small helper that stores the alarm, delivers the intent and peeks the next scheduled trigger keeps these cases short.